On the today's task list, tapping a task whose patient info is missing crashes the app. Also, when the list refreshes, either by pull-to-refresh or the other reload path, the old rows stay visible or go stale while the new data loads. Tapping such a task should do nothing, and refreshing should clear the list right away.

In the item click handler of TodayTaskFragment, I build a PatientInfoEntity and then call list.get(position).getPatientInfo().getPatientName() directly. When a task item comes back with no patient info, that call throws a NullPointerException. I want to check getPatientInfo() for null and return early, so the tap does nothing instead of crashing. I'll put the check before the first dereference. Defaulting to an empty patient and navigating anyway would open a detail screen with no patient behind it, which seems worse.

Both refresh paths reset pageindex to 1, call list.clear() and then start GetTaskItemOfTodayForOrg(), but mDiseaseAdapter is never told the data changed. The RecyclerView/ListView keeps showing old rows whose backing data is gone. A tap or bind in that window can hit a stale position. Calling mDiseaseAdapter.notifyDataSetChanged() right after each clear keeps the adapter in sync until the request fills the list again. A test should cover tapping a task with null patient info, and tapping or scrolling during a refresh.